When a DP_COMPLETED notification arrives and the Android Pay wallet has not been marked as created yet, the notification data is read differently from how processRnsMessageResponse reads it. The two readings of the same payload should agree, so the wallet-created check works reliably.

Today, for DP_COMPLETED, processRnsMessageResponse reads the notification data with getAsString, but the wallet check right after it calls getAsJsonObject on the same element. The existing comment already admits the mismatch. If the payload really is a JSON string that needs parsing, getAsJsonObject probably fails on a primitive. In that case the serviceActivationData status is never compared with DpCompleteStatusType.SUCCESSFUL, and androidPayWalletCreated stays false. I'll align with processRnsMessageResponse, since that path is the established way this data is consumed. I'll pass getAsString to jsonProcessor.fromJson so the wallet check deserializes ServiceActivationData the same way.

The comment needs updating to describe the new, consistent reading. Whether jsonProcessor.fromJson has a String overload behaving like the JsonObject one still needs a look. A test should send a DP_COMPLETED message whose data is a JSON string with a successful status and assert that androidPayWalletCreated becomes true. A second case should send a non-successful status and assert that the flag stays false.